Several of the "other side" chat message bindings are out of step with their layouts. In the voice room puzzle share item, `civAvatar` and `ivVerified` are typed as plain `ImageView`. In the layout, the avatar is really a `CircleImageView` and the verified badge is an `AvatarBorderView`. As a result, callers cannot reach the avatar-specific behaviour without casting, and a mismatched inflate could fail at runtime. The binding fields and constructor should expose the real view types, consistently with the sibling share-item bindings.

Right now `ItemOtherShareVoiceRoomPuzzleBinding` declares `civAvatar` and `ivVerified` as `ImageView`. It takes them as `ImageView` in its constructor and looks them up as `ImageView` through `ViewBindings.findChildViewById`. The same class already imports and holds a `CircleImageView avatarImage` and an `AvatarBorderView avatarBorder`, so both types are available here. The two fields under the share-item ids are simply declared with the generic type, which no longer matches what the layout holds under those ids.

The fix is to retype the fields, the constructor parameters and the local lookup variables to `CircleImageView` and `AvatarBorderView` respectively. I could keep `ImageView` and have callers cast. That would just move the mismatch into every caller, and since `findChildViewById` is generic, the declared type is exactly what gets assigned. I am doing the same retyping in the celebration, voice room, live room and chat-message-other bindings so the whole family agrees.

`ivCancel` stays an `ImageView`. The `ImageView` import is therefore still needed in this file, whereas in the celebration and voice room bindings it can go. Parameter order in the constructor does not change, only types, so the `bind` call site that constructs the binding needs no reordering. Callers that reach `civAvatar` or `ivVerified` as `ImageView` probably still compile, but any explicit casts there should be removed and checked. A test should inflate the puzzle layout and bind it, confirming that both fields are non-null and are instances of the new types.